The ustad detail response from the backend now carries more than our ustad model reads. It includes additional images, CNIC images, shop images and a list of specializations. Gson drops all of these silently, so the ustad screens can't show a craftsman's work photos, shop photos or trades. We want the ustad model to expose these four lists from the same response so the UI can render them. The agency profile handling needs the same image and specialization data. Existing fields such as the id, profile image and experience must keep working unchanged.

UstadData is a Gson-mapped model with @SerializedName/@Expose fields for address, gender, id, profile_image, user name, ustad_image, whatsapp_number, years_of_experience and so on. Each field has a getter and setter. It has no fields for ustad_additional_images, ustad_cnic_images, ustad_shop_images or ustad_specializations, so those arrays in the JSON are ignored and nothing downstream can reach them. The fix is to declare matching fields with the exact serialized keys and add getters.

The three image arrays share a shape, so I type them all as List<UstadAdditionalImages> instead of creating a separate class for each. Specializations get List<UstadSpecialization>. AgencyProfile imports both of these classes and declares the same four lists, which keeps the two models consistent. I add only getters for the new lists. These are read-only response data, though the existing ustad_image field does have a setter. I'm keeping the existing naming inconsistency: the CNIC field is ustad_cnic_images with getter getUstad_cnic_images, matching AgencyProfile and the current snake_case style of ustad_image and whatsapp_number. Renaming it isn't part of this task.

While I'm here I move id and its accessors to the top of the class, as I'm doing in ProjectData. That only changes declaration order, not serialization. One edge case is that older responses or list endpoints may omit these keys. In that case Gson leaves the lists null, so callers must null-check before iterating or sizing adapters. Those call sites still need a look.

A test should deserialize a sample ustad JSON and check four things. The four lists populate from their exact keys. Missing keys give null rather than an error. The id still maps. The existing scalar fields are unaffected.